Several helpers in the TimeUtil class use unclear or misspelled local names. compareDate holds the parsed times in `m` and `n`, and the relative-time formatter counts minutes in `minite`. These names make the logic harder to read and review. The wanted result is descriptive, correctly spelled names. What the methods return and how they behave must stay exactly the same.

Today compareDate splits each "H:mm" string on ':' and parses the hour and minute into two-element int arrays named `m` and `n`. It returns true when the first hour is smaller, or when the hours match and the first minute is smaller. In every other case it returns false, including equal times. In the relative-time formatter, for diffs under an hour, the variable `minite` holds diff / 60. It returns "刚刚" when that value is zero and otherwise the count followed by "分钟前". The single letters hide which array is which, and the misspelling invites confusion.

I'm renaming these to `first`/`second` and `minutes`. I'm not touching the comparisons or the parsing, so behaviour is unchanged. Malformed input still throws, equal times still give false, and the one-hour and nine-hour thresholds stay as they are. The same cleanup probably fits the similar names in the pedometer, AMR conversion and user-defaults helpers. Since these are pure renames, existing tests should still pass. Worth pinning down if absent: compareDate on an earlier hour, on the same hour with an earlier minute, and on equal times; the formatter returning "刚刚" under 60 seconds and the minute count just above.